The `replaceModels` method in `ProgramScheduler` is hard to read because its names say the opposite of what the values hold. The parameter `oldModels` is actually the incoming set of program sends, and the local `replaceModels` is what is already stored, while also sharing the method's own name. Anyone reading or changing the sync logic can easily confuse which side gets added and which gets removed. The names should say clearly which collection is incoming and which is stored, with behaviour unchanged.

Right now `replaceModels` receives an array called `oldModels` and loads every active send from the reserved store, from `new Date(0)` to `new Date(Long.MAX_VALUE)`, into a list it also calls `replaceModels`. Each element of the array that the stored list does not `contains` goes into the result. Each stored element with no `equals` match in the array is removed through `removeSend` and, when a program queue is present, passed to `onSent`. So the array is the new, incoming schedule and the list is what we already hold. The names suggest the reverse, and a local that shares the method name makes it worse. The comments already speak of "incoming models" and "stored sends", so the code disagrees with its own documentation.

I'm doing a pure rename: `incomingSends` for the parameter, `storedSends` for the store list, and `incomingSend` / `storedSend` for the loop variables. I'll update the javadoc `@param` and the comment that mentions the parameter by name to match. I'm deliberately not touching the logic. The linear nested search could use `contains` too, but changing that here would mix a behaviour change into a readability change. The method signature keeps its type and position, so callers are unaffected, because Java does not bind parameter names at call sites.

No new edge cases arise. A test, if one exists, should pin that incoming-only sends are returned and stored-only sends are removed and reported via `onSent`. Running it before and after confirms the rename changed nothing.